The oversea home screen code no longer builds against the current shared helpers. Its adapters and jump handlers still use the old names for the router, image loader, layout manager, time and sizing calls, and the handler override. The kids ad row, item rows and ad handlers need to compile again and behave as before: tapping a kid opens its item detail, and product images load with the product style.

In AdsKidsAdapter, bindItemViewHolder takes the item from getItem(position) straight into an AdsKids. It opens the item through OverseaRouter.openPage with adsItem.iid and loads the image with asMainImage(). Those calls no longer match the helpers the module depends on. The base adapter's getItem probably no longer hands back the typed item, so I need an explicit (AdsKids) cast. That cast only runs under the getDataItemViewType(position) == -10 branch, which should be the data-item path, so it should not see header or footer rows. The router's item-detail entry point and the product image style also have new names, and I'll use those without changing what the click sends or logs.

Patching only this file won't get the module building, so the same renames go through the rest of it:
- OverseaItemAdapter, OverseaIndexAdapter and MartShowWishAdapter get the router call, and OverseaItemAdapter also gets the cast and the dip2px sizing.
- The index adapter also picks up setOrientation, bannerPlaceholder and TimeUtils.hasPassed.
- The category, theme, hot and tomorrow JumpHandler subclasses override the renamed open method and start activities with startActivityPushLeft.

Other callers still need a look. A test should check that tapping a kid cell opens the detail for that iid and that the click event is still recorded.